Scan results currently reach callers through two overlapping channels, BleScanCallback and BleScanRealCallback. Each gets its own setter on BleManger, and both fire for every result and every failure. That is confusing for anyone using the library and duplicates the dispatch code. BleScanRealCallback should go away, leaving BleScanCallback as the only way to receive scan results and scan failures.

Today BleManger keeps two static listeners, mScanCallback and mScanRealCallback, each with its own setter. In the scan callback, a new result goes to mScanCallback as a fresh copy of the accumulated mScanResults list and then to onLeScan with the beans. The same event then goes again to mScanRealCallback as the single raw ScanResult, with the same beans. onScanFailed forwards the error code to both listeners in the same way. The two interfaces differ only in whether onScanResult gets one result or the whole snapshot, and onLeScan is identical. I am folding everything onto BleScanCallback rather than keeping both and merging their dispatch behind one helper, because a second registration point only invites callers to register twice and receive every result twice.

To do this I drop the field, the setter, the import and the two dispatch blocks. The BleScanCallback path, including the defensive list copy, stays exactly as it is. Any caller that wanted per-result delivery can take the last element of the list or read the beans. I still need to search the project for uses of setBleScanRealCallback and for the interface itself, which probably gets deleted as well. Tests that touch scanning should register only BleScanCallback. They should check that a result arrives once, as a list snapshot, and that onScanFailed still reaches it.